Screens that show the partner's device state cannot tell whether the device is standing still, or since when that state holds. The device status model exposes only the raw motion string. Callers need a ready yes/no for "stationary" and a time to show alongside it.

Today DeviceStatus keeps motion as a plain String and updatedAt as an Instant. Any caller wanting "is the device still" would have to compare motion against the wire value of ActivityType.STATIONARY itself, and that comparison would end up repeated across screens. Deriving it once in the constructor keeps the model immutable and final like its other fields. Calling equals on the wire string with motion as the argument also handles a null motion without a null check. For "since when", the row carries no start time for the motion state, so the only honest value is the time the status was reported. I set stateSince to updatedAt and say so in its doc comment rather than inventing a start time.

I add fields rather than constructor parameters, so existing callers of the long constructor keep compiling. The other screen members that read these still need a look. Tests should check three things: stationary is true only when motion equals STATIONARY's wire value, it is false for null or other motions, and stateSince equals updatedAt, including when updatedAt is null.